The move-and-textbook test only checks that one item shows up in the list after the resource is collected (收藏). It never checks which item it is. The list should hold the very resource that 收藏 stored, identified by its id "b1", so that a mix-up of ids is caught.

Today the test waits until the raw `BaseQuickAdapter` behind `R.id.recyclerView` holds exactly one entry, then asserts that `b.totalCount` is 1. A wrong resource, or one saved under the wrong id, would still pass both checks. I want to pin down the identity of the entry as well, not just the count. The id "b1" is probably the one the test's earlier setup gives the resource. Comparing the id and not, say, the title ties the test to the value 收藏 actually stores.

The adapter is untyped, so I cast its first data element to `ResInfo` and compare `getResId()` to "b1". That needs an import of `net.cylalix.app.eyu.entity.ResInfo`. Calling `get(0)` is only safe because the earlier `waitFor` has already guaranteed the size is 1. The `SharedResourcesActivity` part of the test stays as it is.